The web page screen in our Kotlin code still carries a few leftover names that read poorly. There is a throwaway local copy of the activity intent, a `t_`-prefixed params variable, and single-letter parameter names in the WeChat share listener callbacks. These make the code harder to follow for anyone reading it. Please tidy up the naming so the intent of each value is obvious. Nothing the screen does should change.

In `init()` the code copies `intent` into a local `t_intent` only to pass it straight to `getIntentData`. Nothing else uses that local, so passing `intent` directly says the same thing with less noise. The request helper has the same problem: it builds a `RequestParams` into `t_params`, fills it from `params` with `forEach`, and hands it to `HttpUtil.post`. I'm renaming it to `requestParams`, which fits Kotlin style. I'll keep the loop and the post call exactly as they are and change only the identifier at each of its uses. In the `PlatformActionListener` I'm changing the anonymous overrides of `onError`, `onCancel` and `onComplete` so the `i: Int` parameter becomes `action: Int`, since it probably carries the share action code. Renaming parameters of an override does not change the signature the compiler matches. The bodies don't read that parameter, so their logging stays the same.

I considered pulling the params-building into a helper or restructuring the listener. That would go beyond a naming cleanup, so I'll stay with renames only. Every change is local to this file. Nothing outside it refers to these locals or override parameters. A test can't really pin down a rename. The check is that the file still compiles and that the share and POST flows still behave as they do now.